On the new report screen, the loading dialog stays up long after the zone, branch or unpaid report data has loaded and the list is visible. After each drill-down level it lingers for a fixed, different number of seconds. Several unpaid-report network responses also leave it open while results are processed. Users cannot use the screen they are looking at. Separately, sorting by legacy collection toggles wrongly: the ascending direction sorts a different column. The dialog should close as soon as the data is ready, and that sort should flip between descending and ascending on the same column.

The adapter-setting method branches on `clickType` from "0" to "3". Each branch builds a `NewReportZoneAdapter`, sets it on `binding.recyclerView`, calls `notifyDataSetChanged()`, and then posts `Utils.dismisDialog()` through `Handler(Looper.getMainLooper()).postDelayed`. The delays are 40000, 30000, 20000 and 10000 ms. So the list is on screen, but a progress dialog covers it for up to 40 seconds. The delays are fixed numbers and are not tied to any work finishing. That is the cause of the complaint.

Some network callbacks make it worse. The `onSuccess` for `UrlUtils.BUSINESS_REPORT_UNAPID_ZONE_BRANCH` is described as the one success handler that does not dismiss the dialog before processing. Three other `onSuccess` handlers behave the same way: they log the response, open realm, clear `UnpaidCdlReportModel` rows and import the new ones, and nothing in their opening lines dismisses the dialog. If any of them fails before reaching the adapter code, or takes a path that never sets an adapter, the dialog probably stays open.

I want the dialog lifetime to follow real completion. In each `clickType` branch I call `Utils.dismisDialog()` directly after `notifyDataSetChanged()`, since at that point both adapters are set and the data is visible. In the four unpaid `onSuccess` handlers I dismiss right after logging, which matches what the comment says the other handlers already do. I considered shortening the delays instead, but any fixed number is still a guess. It is either too long on fast devices or too short if the work really takes longer. Keeping a single dismiss only at the end of the adapter code would also leave the network paths relying on reaching that method. I also update the comments that describe the old behaviour so they no longer mention the delays or say this handler is the exception.

Some paths may now call `dismisDialog` twice: once in `onSuccess` and again after the adapters are set. I still need to check that `Utils.dismisDialog` tolerates a missing or already dismissed dialog. If it does not, a null check there is cheap. If realm processing throws after the early dismiss, the user sees the old list without a spinner. I accept that over a stuck dialog. Removing the posted runnables also means nothing can fire dismiss against a finished activity later. Once these call sites no longer use `Handler` and `Looper`, the imports may become unused. I need to check the rest of the file before touching them.

The sort bug sits in the click handling for legacy collection. When `sortordertype` indicates descending, it calls `setZoneWiseDatasort("lmstLegacyColl", Sort.DESCENDING)`. Otherwise it calls `setZoneWiseDatasort("lmstLegacyMtd", Sort.ASCENDING)`, so the second tap silently switches to the MTD column. The field name in the ascending call should be `lmstLegacyColl` so both directions sort the same column.

For tests, an instrumented or Robolectric check should drive each `clickType` and assert that the dialog is no longer showing right after the recycler adapter is set, with no clock advance needed. Each unpaid `onSuccess` path should leave the dialog dismissed. For the sort, two taps on the legacy collection header should give descending and then ascending order by `lmstLegacyColl`, and the second tap should not order the list by `lmstLegacyMtd`.